The trash screen's coroutine job classes declare their continuation and scope parameters with the opaque types sc.d_2 and job.support.x_2. Nobody reading the code can tell these are a Kotlin continuation and a coroutine scope. Across the project's coroutine jobs, these signatures and the casts in m should use the real kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope types, so the code reads clearly and stays consistent.

TrashLoadCoroutine extends uc.f_2 and implements zc.p_2. Its constructor and its a factory take an sc.d_2 continuation, and a also returns one. m casts its first argument to job.support.x_2 and its second to sc.d_2 before calling a. It then runs the fresh instance's q with oc.j_2.a and returns that unit. The behavior is fine. The problem is that the types say nothing, and the same pattern repeats in DeleteTrashCoroutine, TrashErrorCoroutine, TrashStartCoroutine and jobs elsewhere, some of which cast to id.x_2. I want all of them to spell out Continuation and CoroutineScope. That means updating them together rather than adding an alias, which would keep two names for one thing.

In this file I replace the job.support.x_2 import with imports of kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I retype the constructor parameter, a's parameter and return, and both casts in m. The body, uc.f_2, zc.p_2 and oc.j_2 stay as they are. I still need to check that uc.f_2's constructor and abstract a accept and return Continuation, or the override won't compile. I also need to check that the objects passed to m really are CoroutineScope and Continuation instances, or the new casts will throw. A test should build the job, call m with a scope and a continuation, and confirm it returns the unit and the dialog and navigation behavior is unchanged.